The city picker has three problems. After the city list reloads, the main list is marked invalid instead of refreshed, so it can show stale or empty rows. When several permissions are requested at once for location, only the first result is checked, so location may start even though one permission was refused. When the current location is picked and the SDK has no province, district or address, the literal text "null" is passed back to the caller. The list should refresh, location should start only with every permission granted, and missing fields should stay empty.

Once the lists are filled, the data-loading path calls notifyDataSetInvalidated on seleteCityAdapter. For a BaseAdapter that means the data is no longer valid, and the ListView may treat it as gone instead of reloading it. Both lists were just refilled through addAll, so both should use notifyDataSetChanged, which the hot adapter already does. I'll also rewrite the comment above that call so it describes what now happens.

In onRequestPermissionsResult for request code 3, the check looks only at grantResults[0]. startLocation probably asks for more than one permission, for example fine and coarse location. If it does, a denied second entry is ignored and location starts anyway. I'll add a small static helper that returns true only when every entry equals PERMISSION_GRANTED. I'll keep the null check and the length check, because an empty array can come back when the request is cancelled, and the helper would return true on an empty loop. The else branch, which shows LocationFailedHint, stays as it is.

When isCurrentLocation is set, province, city (which holds the district) and addrStr go through String.valueOf. That turns a null from BDLocation into the four-letter text "null", and that text then travels through toFinishActivityBundle. Assigning the getters directly keeps null as null. Someone still needs to check that toFinishActivityBundle and whatever reads the bundle can handle null extras. lat and log come from primitive doubles, so String.valueOf stays right for them. Tests should cover three things: a partial grant (granted, denied) does not start location, an empty result array goes down the failure path, and a location with no district returns a null extra rather than "null".